The journal and the export do not line up with the trade log as it is now recorded. Trades written with the current fields (id, entryMs, symbol, entryPx and so on) do not show up on their journal day. Day totals and the exported trade CSV still expect the older layout. Trade scores kept with each trade never reach the day view either. I want a day in the journal to list that day's trades with their scores, correct win/loss/flat counts and gross P&L. I also want the export to carry the same trades, with columns that match what is logged.

Today JournalArea builds its own view of the trade log. tradeRows() walks tradeLog.lines(), parses each line with TradeJson.parseFields and keeps the rows that TradeRowViews.isTrade accepts, paired with the raw line. From there tradeDays, day() and source() all go through TradeRowViews: for the mode, for the day, for the summaries, for dayTotals and for the export source. Those helpers read the older keys such as tradeId and entryTime. Trades now carry id and entryMs, so the journal ends up reading the wrong keys. On top of that, day() always passes Map.of() for scores, so nothing from the trade record reaches the review side.

The cause is that two parsers hold two schemas: the trade log store's and this file's private one. I don't want to teach TradeRowViews the new keys. I would rather read through TradeLogStore itself. That means trades() for the parsed rows, summaries() for the chart summaries, exportSources() for the export, and the static mode(), dayOf() and num() helpers. Then the journal, the export and the log all agree on which field is the mode and which instant decides the day. Misses should use the same day rule, so their day comes from TradeLogStore.dayOf(m.ts) and no longer from EasternDates. Otherwise a miss near midnight could land on a different day than a trade at the same instant.

In day() I index trades() and summaries() side by side, taking all.get(i) for each matching trade. That only works if both lists come from the same parse in the same order. I believe they do, but I need to check it in TradeLogStore. Scores come from TradeScores.fromMap on each row and are keyed by the trade's id. A trade without scores yields null and is left out, so the map holds only scored trades.

dayTotals moves into JournalArea as a static method, because ExportArea's coordinator needs the same totals and TradeRowViews is on its way out. It counts a trade as a win or loss by the sign of pnl and as flat otherwise. Net only sums finite values, so a missing or NaN pnl counts as flat and doesn't poison the total. The returned TradePosition keeps zeros in its last two slots, as before, since basis is GROSS.

The export still needs the raw line as its payload. Since exportSources() gives records and not lines, I map lines to trade ids myself. I keep only lines whose record is "trade" and that have an id, then look up each source's id. If an export source has an id with no matching trade line, the lookup returns null, so I need to confirm the ids always agree. ExportArea changes with this. It takes the TradeLogStore, its TRADE_COLUMNS move to the new field names after the id, and its row id and mode come from id and TradeLogStore.mode. Its journal fields are keyed by entryMs.

A test should append trades in the new shape on today's date, such as a +100 and a -40 replay trade. It should then assert that the day state lists both, with one win, one loss and a net of 60. It should also check that scores written on a trade appear under its id, that a miss flagged today lands on the same day, and that the export's trade rows carry the original lines. The test also has to clean up across every day file under trades and restore any plan settings it changes.